When a user taps to navigate to a charging station and Google Maps is not installed, the app crashes. Navigation should still work on devices without Google Maps. The user should be able to pick another installed maps or navigation app to open the station's address instead.

Right now the navigation handler in ColonnineFragment builds an ACTION_VIEW intent from viewModel.chargingStationAddress and pins it to the "com.google.android.apps.maps" package. It then calls startActivity directly. The existing comment already admits the problem: with that package missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes on devices without Google Maps.

I want to keep Google Maps as the preferred target, so I'll leave setPackage in place. I'll wrap the call and catch ActivityNotFoundException. In the catch I'll build a fresh ACTION_VIEW intent on the same URI with no package set and wrap it in Intent.createChooser. Any app that handles the URI can take it, and the user picks which one. I could instead check resolveActivity before launching, but on newer Android versions that is tied to package visibility rules, so catching the exception is simpler and more dependable. One edge case remains: if no app at all can handle the URI, the chooser probably just shows an empty list rather than crashing. I'll update the comment to describe the fallback. A test should cover three cases: Maps present, Maps absent so the chooser appears, and no crash in either.